With a hardware keyboard, typing punctuation or spaces after a dead-key accent can lose characters. For example, a space typed right after a hyphen, or a second hyphen, may disappear instead of being kept. Every plain key should keep its character, while accent-plus-letter composition still works.

When something is already composing, the service takes the last character of mComposing and asks KeyEvent.getDeadChar to join it with the new character. Any non-zero result replaces that last character. The only guard is isAlphabet(accent), which skips letters. But getDeadChar can return the last character itself, for example for a space or for the same key typed again. When the last character is a hyphen, the existing code treats that return as a successful composition. It drops the hyphen and puts a hyphen back, so the space or the second hyphen is lost. That is why "--" can come out as a single "-".

The cleaner rule is that a join only counts when it produces a different character. I'll call getDeadChar unconditionally and accept the result only if it is non-zero and differs from the last character. That probably makes the isAlphabet special case unnecessary, since a letter that doesn't combine should come back as 0 or as itself. I still need to check that no letter pair now composes unexpectedly. I'll rewrite the comment to match the new rule. The typing test should extend the sequence with spaces, x, y, and single and double hyphens after the grave-plus-e composition. It should then assert the exact text "book it è x - y --".